In RedPacketPersonageActivity and several other screens, view lookup (getViews) runs on AsynTaskUtil's worker thread. Touching views off the UI thread is not allowed on Android and can race or crash. View lookup should happen on the UI thread, still before init, so init sees every field set.

Right now onCreate starts an AsynTaskUtil task. Its run() calls getViews() and its over() calls init(). The old comment says run() executes on a worker thread. That means findViewById and any field setup in getViews happen off the main thread. The comment also says over() comes back afterwards, so the ordering guarantee holds. The only problem is which thread getViews runs on. Android view access belongs on the UI thread.

The smallest fix that keeps the ordering is to move getViews() into over() and call it just before init(). run() is left returning null. Calling getViews and init directly in onCreate would also work. I keep the task wrapper so the timing and structure stay the same and stay consistent with the sibling activities and fragments that get the same edit: BindPhoneActivity, ProfitFragment01 and 02, WinnerFragment, and others.

The comment above the task has to be rewritten to say both calls now run in over(), on the UI thread, with getViews first. A test should check that the views are non-null when init runs and that no off-main-thread view access happens.